In FieldText, the query that fills the "starts with" quick-search list opens a JDBC Statement and ResultSet and never closes them. Every time the list is built, database resources leak until the driver or garbage collector reclaims them. They should be released every time, including when the query fails.

Right now the method builds a SELECT over the field's column from d.getDbTableName(), restricted to non-null values plus s.getAllowedRecordsSQL(d, conn), ordered by the first column. It then calls conn.createStatement().executeQuery(sql) inline. The ResultSet goes into a local variable, and the Statement is never held at all. Each row's first column goes into qs.addItemsStartsWith. Nothing closes either object on the normal path or when an exception lands in the empty catch. On a shared or pooled connection, open cursors probably pile up.

I'll declare both the Statement and the ResultSet as try-with-resources, so they close in reverse order however the block exits. That needs a java.sql.Statement import. Closing only the ResultSet would still leave the Statement open, and a finally block would be more verbose for the same result. Exceptions from executeQuery or from closing still reach the existing catch and are still swallowed, so the method still returns qs as before. A test should check that the statement and result set are closed after a normal run and after executeQuery throws, and that the items come back the same.